The dialog fragments, CheckBoxDialog among them, still get their activity and context through unclear short accessor names such as h0() and u0(). This makes the dialog code hard to read and maintain. Those calls should use the standard, readable fragment accessors instead, with unchanged behaviour.

In CheckBoxDialog.onCreateDialog, the f_2.d_2 builder is constructed from h0(), and the checkbox layout is inflated through LayoutInflater.from(u0()). These names are unclear. From how they are used, h0() probably returns the host activity and u0() the fragment's context. I replace them with getActivity() and getContext(), which are the plain DialogFragment accessors. I keep the nullable variants on purpose, not requireActivity(), so that the existing behaviour stays as it is. InfoDialog already moves from A2() to requireActivity(), and that name suggests a throwing accessor, so there the stricter form is the faithful one.

The same mapping has to go into the sibling dialogs: InputDialog, ConfirmDialog, AlertDialog, InfoDialog, ProgressDialog, SimpleDialog and NumericInputDialog. NumericInputDialog also needs P0() replaced with getResources(). FeatureFragment follows the same pattern, with I2, w1, p0, A1 and q1 becoming setArguments, onCreate, getArguments, onCreateView and onActivityCreated. A test should check that the dialog still builds, that it shows the message, and that the checkbox comes from the inflated view.